The adapters still import view IDs and layouts from the old `res` package (`res.ResourceIds`, `res.ResourceLayouts`), while constants such as `Dimens` and `DrawableIds` already live under `app.res`. Move these adapters onto the `app.res` classes so resource references come from one place, with no change in behaviour.

Right now `BedTypeTagAdapter.convert` looks up `lltTagLayout` and `content_text` through `res.ResourceIds` and imports `res.ResourceLayouts`. Other adapters in the same area already pull `Dimens` and `DrawableIds` from `app.res`, so those files mix two resource packages. I am moving the imports to `app.res.ViewIds` and `app.res.ResourceLayouts`. For the view IDs that also means renaming each `ResourceIds.x` reference to `ViewIds.x`. The field names stay the same, so the binding logic itself does not change. The tag layout still gets `setSelected(item.isSelected())` and the text still shows `getBedTypeName()`.

This is a mechanical rename, so it has to land in every adapter that uses the old package, including the scenic, restaurant and delicacy adapters. A missed file will simply fail to compile. I should check that `ViewIds` defines every field these adapters use, including `lltTagLayout` and `content_text`, and that each one maps to the same view ID as before, since a wrong mapping would only show up at runtime. A build is the main check. A quick bind test on this adapter should confirm that the tag layout and text view resolve to non-null views.